The test guestIsSentToBindPhoneThenBackToCharge in PaymentJobsTest is unreliable. It reads the guest user's uid right after tapping quick login, before the login has finished. The uid can then be missing or stale. The test should pick up the guest's uid only once login is complete, so it passes every time.

The test opens TBLAccountActivity and clicks tbl_login_quick_login. It then immediately asks UserDBManager for currentUser().uid, and only afterwards waits for the activity to finish. The quick-login flow probably writes the guest user to the database asynchronously and finishes the activity once that is done. That means the uid read races the login. It may return null, throw because currentUser() is null, or pick up an earlier user. openCharge(guestUid) then runs against the wrong identity, and the bind-phone redirect assertion fails in ways that look like product bugs.

The fix is to move the uid lookup to just after waitFor(() -> quick.isFinishing()). Activity finishing is the signal the test already relies on, so I don't need a new hook or polling on the database. This assumes the user is stored before the activity finishes, which seems likely but is worth checking in the login code. The test should still pin down the same thing: a guest gets sent to bind a phone and then returned to charge.